In ObjectInsyncPane, the slide-in and slide-out tweens for the "create_actor" and "board" entities pick the tweened property with a bare integer, 204. Someone reading the pane cannot tell which property moves without looking up the accessor's numbering. If those ids are ever renumbered, the pane will silently animate the wrong attribute. The property should be named so the intent is readable and stays tied to the accessor's own definition. The same cleanup is going on in the sibling panes. Behaviour must not change: the same entities move vertically by one scene height, with the same durations.

Right now this pane builds four kinds of TweenAction through world.getResolver(). Two are Tween.from calls of 0.3f in the opening action, one for "create_actor" entities and one for "board" entities. Two are Tween.to calls of 0.4f in the later action, one for boards and one for create actors. Every one passes 204 as the tween type and targets entity.getY() plus world.getSceneHeight(). That pairing, a getY()-based target with type 204, shows that 204 is the vertical-position id. Nothing in this file says so, though, and that opacity is the whole problem.

The fix is to import app.tween.accessors.EntityAccessor and pass EntityAccessor.Y in place of 204 at all four call sites. I prefer this over adding a private constant in the pane. A local constant would only copy the number again and could drift away from the accessor that actually interprets it. Referencing the accessor's own constant keeps a single source of truth. The sibling panes are switching the same way: ObjectInsyncmultiPane uses Y and SCALE, WordinPhotoframePane uses Y and ALPHA, and WordinDragonflyPane uses X. So this file should follow that pattern rather than invent its own.

The one thing I need to confirm is that EntityAccessor.Y really equals 204, or at least maps to the same property the resolver used for 204. Otherwise this swap would quietly change which attribute animates. I should also scan the rest of the file for any other numeric tween ids, so I don't leave a mix of styles. Durations, targets and the disableTouch calls stay exactly as they are. A useful test is to run the intro and outro actions and check that each targeted entity's Y starts or ends one scene height away, while its X, scale and alpha stay untouched.